The voter details screen has three small problems. When a colour is picked from the colour dialog, the voter object in memory gets an upper-case name such as "RED", while the colour is saved as "Red". Anything on the screen that later reads that in-memory value sees a different spelling than what was stored. Each time the family list reloads, another divider is drawn, so the separators get thicker. Voter photos loaded from the app's bundled assets leave their asset streams open. The wanted outcome is a consistent colour value, a single divider, and no unclosed asset streams.

Picking a colour in VoterDetailsActivity calls updateColor with a mixed-case name like "Red", "Yellow" or "Green". The same listener then sets voterInfo.color to the upper-case form. So the stored value and the in-memory value differ in case until the voter is read back. Code that compares voterInfo.color against the mixed-case names probably misbehaves for the rest of the screen's life, for example when it picks a background or preselects a colour. I still need to check the exact comparisons.

The fix is to assign the same literal that is passed to updateColor. I am not changing updateColor or the stored format, because the stored side already uses mixed case. ViewVoterActivity has the same upper-case assignments, and I am fixing those in the same way so the two screens agree. The orange and other buttons need a check to confirm they follow the same convention.

onTaskCompletedFamily builds a new VoterRecyclerViewAdapter and a new DividerItemDecoration every time it runs with non-null results, and it adds the decoration to mRecyclerView with no further check. RecyclerView keeps decorations across adapter swaps, so each reload stacks one more divider. I considered keeping a field for the decoration and removing it before adding it again, or adding it once during setup. The smallest change that fits the existing structure is to add the divider only when getItemDecorationCount() is zero. That relies on nothing else adding a decoration to this list, which probably holds but is worth confirming. FamilySearch and GroupAllocationActivity have the same pattern and are getting the same guard.

For photos, both branches that fall back to assets pass ctx.getAssets().open(...) straight into Drawable.createFromStream. createFromStream does not close the stream it is given, so every voter shown from assets leaks one open asset stream. I will keep a reference to the stream, decode it, close it, and then set the drawable. The folder lookup and the nophoto fallback in the catch stay the same. I am using the fully qualified java.io.InputStream inline so this edit needs no import. ViewVoterActivity and VoterRecyclerViewAdapter are getting the same close.

One edge case: if the open fails, nothing was opened and the catch shows nophoto, as it does today. Closing after the decode means the drawable is already built from the bytes, so closing does not affect what is displayed. The outer empty try/catch in the else branch stays as it is.

Tests should check three things. First, after tapping Red, Yellow or Green, voterInfo.color equals exactly "Red", "Yellow" or "Green", matching what updateColor received. Second, running onTaskCompletedFamily twice leaves mRecyclerView with exactly one item decoration. Third, a voter whose photo exists only in assets still shows that image, and a missing asset still shows nophoto.